The browser has no way to remember whether night mode is on. The choice is lost between sessions, so users must turn it back on every time. Night mode should be stored with the other browser preferences, off by default, and restored on the next launch.

AlohaBrowserPreferences wraps a key-value store with simple getter/setter pairs such as getHttpsEverywhereEnabled and isSuggestionsEnabled. Each reads a boolean under a string key with a default and writes it back through preferences.putBoolean. Nothing stores a night-mode flag. The new Settings class implements UiModeSettings and delegates to this preferences object, so it needs somewhere to persist the night-mode state.

I'll add isNightModeEnabled and setNightModeEnabled. They follow the same one-line pattern, use the key "isNightModeEnabled", and default to false so existing installs start in day mode. I'm keeping a plain boolean rather than storing the UiMode value. That matches the neighbouring accessors, though the exact split with UiMode in the settings layer still needs a look. Callers in Settings and the UI-mode code probably need wiring. A test should check that the flag defaults to false and survives a set/get round trip.